The screen-content composable declares several locals that are never used: a fill-type value read from VectorDefaults for the check-circle and share icons, and text default and dimension values read from TextDefaults and TextDimensions beside the settings and export labels. They add noise and suggest dependencies that do not exist. The file should keep exactly its current rendering while carrying only the values it actually uses.

Right now, where ScreenContentLambda builds the "Filled.CheckCircle" and "Filled.Share" vectors, it assigns VectorDefaults.a to checkCircleFillType and shareFillType. Nothing reads either one; the code goes straight on to Color.b and a SolidColor brush. Near the settings label it reads TextDefaults.c into textDefault and TextDimensions.a into textDimension. Near the export label it reads TextDefaults.c into exportTextDefault. The TextComposables.b calls never get those values and pass literal defaults instead. These are dead stores, so I want to delete them rather than wire them into the calls. Passing them in would change what is rendered, and nothing points to that being intended.

The one thing to check is side effects. Reading a static field can trigger class initialization. Removing the read can move that to later or stop it from happening here. I should look at how VectorDefaults, TextDefaults and TextDimensions initialize before I rely on that. The related cleanup in LocalDefaults drops similar unused reads of ChoreographerDispatcher.SHARED and DispatcherRegistry.DEFAULT, so this looks like a sweep across files. I should also see whether imports become unused once the locals go. A test should confirm that the settings and export rows still show the same icons, colors, alignment and padding as before.